When the IM service fetches its server IPs and token, the port that comes back with them is ignored, so the XMPP connection keeps using whatever port it had before. The client should connect on the port the server hands out, so that operators can move the IM endpoint without shipping a new build.

In IMService, the callback that receives ipToken reads ipToken.mToken.mToken and, when ipToken.mImIps is non-empty, walks that list to update imServerIp. An empty list keeps the earlier IP. ipToken also carries mPort, but nothing reads it, so the XMPP layer never learns the port the backend intends. The fix is to pass mPort into the connection manager, BXmppManager.getInstance(IMService.this), inside the same try block and before the IP handling. I will probably add a setter for the port on the manager, which lives in another file.

Edge cases: I still need to check what mPort holds when the response has no port, likely zero or a default. The setter should probably ignore non-positive values rather than wipe a working port. Tests should check that a valid port from the response is the one used at the next connect, and that a missing or zero port leaves the old one alone.